The view-binding classes fail to compile or resolve their resources because they refer to layout and id constants through `com.solnovia.marketresults.AppResources` instead of the project's generated resource class `R`. The binding for the chart game list, along with the others, should look up `R.layout` and `R.id` so the layouts inflate and their views bind correctly, and the app builds.

Right now `ChartGameListBinding` imports `AppResources` and uses it everywhere a resource constant is needed. It inflates `AppResources.layout.chart_game_list`, then in `bind` sets `id` to `AppResources.id.btChart` and later `AppResources.id.recyc_gamenametxt` before each `findChildViewById` lookup. The layout name and the id names match the layout's resource names, and Android generates those constants in `R`. Going through `AppResources` probably breaks the build or points at the wrong values. The same pattern appears in `SingleStartlineGameRecyclerBinding`, `RecyclerHomeSingleItemBinding`, `CustomSpinnerBinding` and `CustomeSpinerBinding`, so I am fixing them together. Other binding classes probably need a look too.

I could keep `AppResources` as an alias of `R`. That would add a second name for the same thing, though, so I am switching the import to `com.solnovia.marketresults.R` and renaming the references. The control flow stays as it is: the labelled `missingId` block, the lookup order, the `inflate(..., parent, false)` call followed by a manual `addView` when `attachToParent` is true, and the missing-view reporting that depends on which `id` was last assigned. Once nothing uses `AppResources`, I should check whether anything else still does. A test should inflate each layout and confirm that every bound field is non-null.